A cardless EMI, such as ZestMoney checked by mobile number, cannot be paid today. The payment request always sends card fields, even when there is no card. The user gets stopped at the pay step. A cardless EMI should post its bank code without card details, and a card EMI should still pay as before.

In PaymentPostParamsBuilder, the "CARD" and "EMI" cases share one path. It sets pg and bankcode. If a card token exists, it sends store_card_token. Otherwise it falls into the else branch, which puts ccnum, ccname and ccvv, with ccnum and ccvv passed true. That true flag probably marks them as required, so a cardless EMI with no card number breaks there. I mean to narrow the else to run only when the type is CARD or a card number is present. A plain card still fails without a number, and an EMI with a card behaves as it does now. I could split out a separate cardless case, but the EMI plan already lives in the bank code, so a narrow guard fits.

The API layer also has to carry the phone for every option, not only wallets. It must also treat the card-and-mobile tenure states as given once a card number exists. Tests should pin down two things. A cardless ZESTMON payment succeeds with bankcode ZESTMON after an eligible number is entered. A debit card EMI still pays with HDFCD.